The audio picker's tab screen does not build against the current fragment base class, which now expects a view-binding type argument. Its tabs also get no titles: the mediator is handed a delete-result callback. The screen should compile and label each tab from its title list.

SolneLorFragment extends BaseHiltFragment without a type argument. The Hilt base it uses is now generic over a ViewBinding, so the bare supertype no longer matches. I'll declare it as BaseHiltFragment<ViewBinding>. I'm choosing the general ViewBinding rather than FragmentListAudioBinding because I haven't confirmed how the base creates and exposes its binding. Whether the fragment's audioBinding setup fits that base still needs a look. The other BaseHiltFragment, the sticker-dialog one, is a dialog, so it's probably not the one this class means. I'll check the import.

The TabLayoutMediator currently gets DeleteResultCallback(7, this) as its tab configuration strategy. That is an unrelated callback, and nothing in it sets tab text. I'll replace it with a lambda that sets tab.text = tabTitles[position] and drop the now-unused import. The edge case is a mismatch between tabTitles and arrayTabFragment sizes, which would index out of range. A test should attach the screen and check that every tab shows its matching title in order.